The channel-add path in the old-radio media service returns bare integers 0, 1 and 2 to mean saved, name already exists and invalid URL. Callers have to know these magic numbers, so the codes are easy to misread. The results should be named shared values that callers can reference.

Today addRadioChannel starts with returnValue as 0. If the URL fails isRadioDb or the name is already taken according to isRadioInsertName, it returns 1 when both the URL is valid and the name is taken, and 2 otherwise. Only inline comments explain those numbers. Other parts of the app are moving literals into the common Define holder, for example POPUP_ACCEPT for dialog results. This method should follow suit with three constants for save, already exists and invalid URL, imported from Define, and keep the same branching.

The numeric values must stay 0, 1 and 2. Whatever reads the result, probably through the AIDL interface IOldRadioMediaPlayService, may still compare against raw integers, and I still need to check those callers and switch them to the constants too. Note that when the URL is invalid and the name is also taken, the result is still the invalid-URL code. A test should check all three outcomes, including that case, against the new constants.